TripDetails does not build against the libraries the project uses. It imports SerializedName from a package named json instead of the Gson annotations, and its getters call StringUtils helpers with unclear names, r0 and f. The class should compile, keep its Gson field mapping, and read clearly, with the same empty-string fallbacks.

Today the class imports json.SerializedName, which probably does not resolve. The Gson mapping needs com.google.gson.annotations.SerializedName. getReceive_amount returns receive_amount only when StringUtils.r0 accepts it, and "" otherwise. getFull_name applies StringUtils.f under the same check. The javadoc repeats those unclear names, so a reader cannot tell what is accepted. Similar getters elsewhere in the project are being moved to StringUtils.isNotBlank and capitalize, so I use the same pair here rather than keeping the odd helpers or writing local null checks. That keeps every getter consistent, and the javadoc now names the real methods.

Edge cases: isNotBlank rejects null, empty and whitespace-only text, so all three give "". capitalize only upper-cases the first character and leaves the rest as it is. I still need to check which StringUtils this file imports and make sure it points at the commons-lang class. Tests should check that null, "" and "  " give "" from both getters, that "100" comes back unchanged, and that "john" becomes "John".